The shared holder of current time and date strings that every clock and date widget reads has an unclear name, d_2. That makes widget code hard to read and review. It should get a descriptive name that says it holds widget state, with every widget reading from it the same way.

Today ClockWidget3's updateTimeStrings copies its hour, minute, day, weekday, year and month strings from static fields on com.bumptech.glide.d_2. It also builds weekdayNumber from d_2.y through LayoutFormat.joinStrings. ClockWidget, ClockWidget9, ClockWidget14, ClockDateWidget and DateWidget read the same class. The name tells a reader nothing, and comments written against it, such as "d_2.m is below 10", are just as hard to follow. Renaming the class to WidgetState fixes this at the source. Adding wrapper getters in each widget would leave the opaque name in place.

The rename should change only the class identifier. Its package and the single-letter field names (j, k, s, t, u, v, x, y, and the others) stay as they are, so behaviour is unchanged. The class declaration itself has to be renamed, and every import, fully qualified reference and comment that mentions d_2 has to be updated, including widgets I haven't touched yet. Because nothing else changes, a test only needs to confirm that the project compiles and that the widgets still show the same strings.